Several methods on the tab interface have names that say something other than what they do. clearCache shows the site-info dialog. isBackgrounded reports whether the float button is being touched. isFrozen tells whether the page uses the desktop user agent. isRestoring tells whether the page can scroll. onSuspend and restore light up the video and image float buttons. setSwipeEnabled switches between the desktop and mobile user agent. Anyone reading or calling these is misled; the code even carries a "despite its name" comment. Please give them names that match their behaviour, with no change to what they do.

Today KWebPage implements TabInterface with methods whose names don't match their bodies. setSwipeEnabled picks between appSettings.getDesktopUserAgent() and getUserAgent() and applies the result to the provider's settings. isBackgrounded returns floatButton.isTouching(). clearCache shows the SSL/site-info dialog, guarded by a non-null provider and a non-finishing activity. isRestoring is true only when loading is done and the vertical scroll range exceeds the view height. isFrozen compares the current user agent with the desktop one. onSuspend and restore activate the video and image float buttons. The onReceivedIcon comment also refers to the old names.

The cause is only naming, so I'll rename rather than add wrappers or deprecated aliases. Keeping the old names alongside new ones would leave both spellings in use and keep the confusion alive. The new names are setDesktopMode, isFloatButtonTouching, showSiteInfo, isScrollable, isDesktopMode, activateVideoButton and activateImageButton. I'll also fix the parameter names. The interface currently says (enabled, fromMenu) and BaseTabListener says (swipeEnabled, resetRefreshEnabled), while KWebPage already uses (flag, reload). I'll settle on desktop and reload in the interface and in BaseTabListener. The "despite its name" remark in showSiteInfo goes away, and the favicon comment names the new methods.

Because this is an interface change, every implementer and caller has to move together. That means TabInterface, BaseTabListener's no-op defaults (which keep returning false where they return anything), and the call sites in TabNavigator. TabNavigator's own wrapper names, such as clearCurrentCache, dismissCurrent, isCurrentFullscreen, isCurrentLoading, isLoading and setCurrentOptions, are just as misleading. I'll only switch the calls inside them here and leave renaming those wrappers for a separate look, since their callers are elsewhere. Any other implementer of TabInterface, or any reflection or string-based lookup of these names, still needs a search.

No logic changes, so behaviour tests should pass untouched once they use the new names. Useful things to pin down: setDesktopMode(true, …) sets the desktop user agent and isDesktopMode then returns true; isScrollable is false while loading or with no provider; showSiteInfo does nothing when the provider is null or the activity is finishing. A compile of all implementers is the main guard against a missed rename.